The check-in list screen is out of step with the views and data it works with. The click handler still matches the old row view ids, reads tags under old keys, calls check-in and tab accessors that no longer exist under those names, and so either fails to build or ignores taps. Photo viewing, the action sheet, profile and name taps, favorite toggling, the favorites list, the blind-reason notice, paging, edit and delete should all work again on the current row layout. Behavior should stay the same; only the wiring needs to match.

Right now `onClick` in `CheckInListFragment` switches on ids such as `image_layout`, `btn_action`, `btn_user_profile`, `user_list_view`, `check_favor`, `check_in` and `info_button`. It reads tag data through `tag_obj`, `item_position` and `rest_lat_lng`. The check-in row now uses different ids, such as `review_image_pager_item`, `row_checkin_btn_action`, `row_checkin_image`, `row_checkin_name_text`, `row_checkin_footer_layout`, `row_checkin_others_text` and `row_checkin_block_memo_layout`. Its tags are keyed by `tag_data`, `tag_position` and `tag_name`. Because the adapter that sets these tags and click listeners uses the new names, the old cases either don't resolve or never match. Every interaction on the row depends on this handler, so all of them break together.

The model has also moved. `CheckinInfo` exposes the identifier through `getRestId()` and the restaurant name through `getRestNm()`, not `getCheckinId()` and `getRestName()`. The name `getRestId` is unclear for what this code treats as a check-in id. Still, it is the accessor the fragment has to call. Several places use the old accessor: the favorite toggle passed to `clickCheckInFavorite`, the favorites-list open, the paging loop that walks the list backwards to find the last non-empty id for `lastId`, the edit intent built for `CheckInWriteActivity`, and `sendDelete`. All of them must switch, or some paths will compile while others don't. On `MainFragment`, `getTabFragment(getCurrentTabIndex())` becomes `getFragment(getCurrentTab())`. The action sheet still attaches to the current tab's child fragment manager, so only the call changes.

I could add compatibility aliases: keep the old ids in resources, or add `getCheckinId()` back onto the model. That would leave two names for the same thing, and the adapter would have to set both sets of tags. It is cleaner to have this fragment read exactly what the row binds. The logic in each case stays as it is: `listType.equals("rest")` still picks "rest" or an empty VRid for the image viewer; the `isFavorite2()` check still sends "Y" or "N"; `intSelectPos` is still stored for the request-100 response; and `CommonCodes.isBottomPopup` is still raised before the sheet shows.

Some edge cases need care. The image case now reads the lat/lng string from `tag_name`. If the adapter doesn't set that tag on the pager item, `toString()` throws. The position tags are unboxed from `Integer`, so a missing `tag_position` throws too. The edit path still skips the `check_in_id` extra when the id is "0". The paging loop still skips empty ids. Both now depend on what `getRestId()` returns.

Other things still need a look. I should check that the row adapter and its view holders set `tag_data`, `tag_position` and `tag_name` on the same views whose ids appear here. The name-text case still reads the untagged `getTag()`, so that view must carry a plain tag. Other screens that call `getCheckinId()`, `getRestName()` or `getTabFragment()` will need the same treatment. The profile case's `getVRid()` call is unchanged.

A test should tap each row view and confirm the right branch runs. The image viewer should get the photo list, position, VRid choice and lat/lng. A favorite tap should send the id from `getRestId()` with the toggled flag and record the position. Delete and edit should use the same id, and a "0" id should still omit the extra. Paging should pick the last non-empty id from the end of the list.